`FloatLayoutInitializer.initView` copies the position and style values into local variables before using them, which adds clutter without doing anything useful. I want the method simplified so it reads more directly, while the arc direction, menu animation and `floatLayout` handling behave exactly as they do now.

Right now `initView` stores `x` in `currentPosition` and `y` in `currentStyle`. It then uses them in only two places: choosing `Arc.RIGHT` or `Arc.LEFT` with the `> 100` check, and building the posted `ArcMenuAnimator`. Between the copy and those uses, the method only calls `findViewById` and assigns the static `FloatWindowController.floatLayout`. Neither of those should change `x` or `y`, which are probably fields of this class, though I'll confirm that nothing reachable there writes to them. The locals add no snapshot value, so I'll drop them and read `x` and `y` directly.

`ArcMenuAnimator` still gets its values when it is constructed, not when the posted runnable runs, so the later posting behaves the same. The null-layout path still clears `floatLayout`. I'm keeping the `> 100` threshold unchanged. A test should check that position 100 gives LEFT and 101 gives RIGHT, that the animator gets the same position and style, and that a view without `arc_layout` leaves `floatLayout` null.